When a Pro theme subscription lapses, the keyboard only switches to the default theme for the current view. The stored theme setting still names the Pro theme, so it can return later. The fallback should be kept in both the stored setting and the theme the rest of the app reads.

In the branch that sees the "DEACTIVATED" status, the code sets `priceValid` to false and shows the toast. It then assigns `ThemeManager.getDefaultTheme()` to `themeConfig` and passes that to `keyboardViewGroup.setTheme`. Nothing else learns of the fallback. `ThemeManager.currentTheme` probably still holds the photo or Pro theme, and the saved preference is unchanged. On the next `onStartInputView`, the theme is probably read back from those and the Pro theme comes back. Any other screen that reads `currentTheme` also sees a theme that is no longer allowed. How the theme is reloaded, possibly by a saved-time comparison, still needs a look.

I will assign the default to `ThemeManager.currentTheme` and persist it with `ThemeManager.saveTheme(this, themeConfig, null)` before rebuilding the view. This keeps the manager as the one source of truth. Patching each reader would scatter the fallback. I should also check that `saveTheme` with a null third argument is acceptable here.

The test should mark the status deactivated, start a field, and then save a photo theme. After the save, `onStartInputView` should run again, and the test should expect `backgroundType` 1, the default, rather than 3.